The `@BindView` annotations on the login screen's view fields carry no view id, and the same is true on a few other activities. Each bound field should name the layout view it comes from, so the binding setup is complete and consistent with the view binding classes and the layouts. Without that, the login screen's views and their click handling cannot be wired up reliably.

Right now every view field in `LoginActivity`, from `ivLoginCheckPwd` to `call_phone`, has a bare `@BindView`. ButterKnife's `@BindView` takes the view id as its value, so a bare annotation does not say which view the field maps to. The companion `LoginActivity_ViewBinding` already looks views up by explicit ids such as `R.id.login_ed`, `R.id.login_eliminate` and `R.id.login_btn`. The field annotations are the only place those ids are missing. I am also moving that binding class from `binding.ClickListener`/`ViewBindingUtils` to ButterKnife's own `DebouncingOnClickListener` and `Utils`, so the whole setup speaks ButterKnife consistently.

I give each field the id the binding class uses: `R.id.cb_login`, `R.id.verf_login`, `R.id.ch_pws`, `R.id.call_phone` and the rest. For `getVerf` and `loginProtocol` I only have raw integer ids (2131298318 and 2131298320), and I write them as literals. These are fragile, since they go stale if resources are renumbered, and they deserve a look against the layout. The same fix applies to `MainActivity`, `GlobalActivity` (which takes `com.bokecc.vod.R`) and `HomeActivity`, whose two fields also get literal ids. A test should inflate the login layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking `login_btn` reaches `onViewClicked`.